On Android 8 and later, apps without phone-state permission get Build.SERIAL back as the literal "unknown". Today that string is used as the device id, so many devices share one identifier. Such a placeholder serial should instead let the next identifier source be used, so ids stay distinct per device.

Right now getDeviceId tries its sources in a fixed order: Build.SERIAL, then Settings.Secure.ANDROID_ID, then the Wi-Fi MAC address. It moves to the next source only when TextUtils.isEmpty says the current value is empty. On recent Android versions without phone-state permission, SERIAL is not empty but equals Build.UNKNOWN. That passes the check, so the chain stops there and "unknown" becomes the id for every such device. The fix is to also treat a value equal to Build.UNKNOWN as missing, and only at the SERIAL step, because that is where the placeholder shows up. I compare against the Build.UNKNOWN constant instead of a hard-coded literal.

The later steps keep their empty-only checks. I'll update the comment about source order to say that an "unknown" serial counts as empty. Two tests are needed. One should confirm that an "unknown" serial falls through to ANDROID_ID. The other should confirm that a real serial is still returned as it is.